The design system's component defaults objects name their constants in lowerCamelCase, for example AudioItemOptionsMenuDefaults.iconSize and rowHeight. That breaks the Kotlin/Compose convention of PascalCase for constant-like values, which library APIs such as ButtonDefaults follow. The public API should follow that convention so callers and lint see consistent names.

In this file the save and share rows read AudioItemOptionsMenuDefaults.iconSize for the leading icon. OptionRow passes AudioItemOptionsMenuDefaults.rowHeight into optionRowHeight together with the style's line height. The defaults object is being renamed to IconSize and RowHeight. This file has to reference the new names or it will not compile. I could keep deprecated lowerCamelCase aliases inside the defaults objects. But every call site is in the same project: the expanded player's MenuIcon and MenuRow, another options sheet, CorriereSearchBar and the play pill. So I update them directly rather than carry aliases. This is a pure rename, and the values and behaviour should stay the same.

Other API names are being aligned at the same time. CorriereAsyncImage is now called with imageUrl, AuthorSignature with authorColor and prefixColor, and CorriereCalloutPopup with expanded and onDismissRequest. Any remaining callers in the project still need a look. Existing tests that check the row height and the testTags should keep passing with no change.